The printer service classes build `JposException`s with bare numeric error codes: 104 when the command-setter classes are missing from the XML or cannot be created, and 106 for illegal parameters, unsupported functions and page-mode state errors. A reader has to remember the UnifiedPOS table to know what these numbers mean, and nothing in the build catches a wrong value. I want these codes written as the standard JavaPOS error constants in this service and the related printer services, so the intent is obvious. The values seen by applications must not change.

Right now every error path in this service passes a literal integer to `JposException`. `createCommandInstance` throws 104 when both entries of `m_astrXmlCmdSetClass` are null or empty, and also when `Class.forName(...).newInstance()` fails. The direct-IO handling, the page-mode setup, `checkBarCodeSize` and `printBarCode` all throw 106, with extended codes 1003, 1004 or 1005 and a message. Nothing is broken at runtime. The problem is that 104 and 106 mean nothing to anyone who does not know the spec tables by heart, and a typo such as 107 in place of 106 would compile and quietly report the wrong category.

The fix is to use the constants the JavaPOS library already provides: `JposConst.JPOS_E_NOSERVICE` for 104 and `JposConst.JPOS_E_ILLEGAL` for 106. Both are compile-time constants with exactly those values, so the thrown exceptions keep the same error codes. The only structural change is an import of `jpos.JposConst` next to the existing `jpos.JposException` import.

I could define private constants in the class or in a shared base, but that would just add another copy of the spec table. `JposConst` is the canonical source, and the sibling services (H2000, U950, J7200) are getting the same treatment. Those services also use other codes such as 111 (`JPOS_E_FAILURE`) and 113 (`JPOS_E_BUSY`). In this class I only replace 104 and 106.

The extended codes 1003, 1004 and 1005 stay numeric. They are not primary JPOS error codes, and I am not sure a vendor or POSPrinter constant maps cleanly onto each one. Changing them belongs to a separate, deliberate step, not a mechanical substitution. The same goes for `throw new JposException(-1, ex.getMessage(), ex)` in the `IllegalParameterException` branch: -1 is not a standard code and has no JposConst equivalent, so it stays as it is. In the `PrintBarCodeException` branch, only the 106 becomes `JPOS_E_ILLEGAL`; `ex.getErrorCode()` is still passed through. Messages are untouched, and so are the odd spots where a message doesn't quite fit its extended code, such as 1003 with "alignment parameter is illegal". Fixing those would change observable behaviour.

One thing I notice but leave alone: `createCommandInstance` calls `.length()` on the first array entry whenever the two are not both null, so a null first entry would throw a `NullPointerException` instead of the intended `JposException`. That is outside the scope of this cleanup.

A test should confirm that behaviour is identical. Missing XML class names should still produce error code 104. A null `aiData` or `obj` in direct IO should give 106 with extended code 1004. An unsupported direct-IO command should give 106/1003. Out-of-range `height`, `width` or `alignment` in barcode size checks should give 106/1004, and barcode printing on the journal station should be rejected with 106/1004. Alongside those, a simple assertion that `JposConst.JPOS_E_NOSERVICE == 104` and `JposConst.JPOS_E_ILLEGAL == 106` guards the assumption behind the whole change.